On the merchant info fill-in screen, a loading indicator appears whenever a request starts (business licence recognition and the other calls this presenter makes). It is only dismissed when a response arrives. If a request fails, for example through a network error or a server exception, the error is reported but the spinner stays up and the screen looks frozen. Users then have to back out and lose what they entered.

Every request the presenter makes should dismiss the loading indicator on failure as well as on success. The existing error reporting must keep working as it does now.

In this presenter, each request follows the same shape. `getBusinessLicenseIdentify` calls `mRootView.showLoading()` and runs the model call on `Schedulers.io()`. It observes on the main thread and subscribes with an anonymous `ErrorHandleSubscriber<BaseJson>` built from `mErrorHandler`. Only `onNext` is overridden. It returns early if `mRootView` is null and otherwise handles the `BaseJson`. The method's comment says plainly that `onNext` hides the loading and that failures go to the `ErrorHandleSubscriber`'s error handling. The other subscriptions in the class appear to follow the same pattern, though I still need to confirm that each one is preceded by `showLoading()`.

That split is the cause. When the observable errors, `onNext` never runs. The error path lives in the base subscriber, which probably knows nothing about this view and so never calls `hideLoading()`. The spinner is left up after any failed call.

The fix I want is to override `onError` in each anonymous subscriber. The override calls `super.onError(t)` first so the shared error handling keeps running unchanged, for example reporting the error to the user. It then calls `mRootView.hideLoading()` behind the same null guard that `onNext` already uses. I call `super` before hiding so that the existing behaviour comes first and the hide is purely additive.

I considered two alternatives. One is `doFinally` or `doOnTerminate` on each chain. That would also run on the success path, where `onNext` already hides the loading, so the view would hide twice. It might also fire on disposal in ways I would have to think through. The other is a shared subscriber subclass that takes the view. That adds a new type for what is a local fix, and it moves the hide out of sight next to an `onNext` that hides explicitly. Overriding `onError` next to `onNext` keeps both exits of each request visible in one place. It also keeps the success path byte-for-byte the same. I also update the comment in `getBusinessLicenseIdentify` so it says that `onError` hides the loading after the error handling.

Several edge cases matter. The view may be detached by the time the error arrives, which is why the null check on `mRootView` stays. `onError` runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so touching the view there is fine. If some call in this class does not show the loading first, calling `hideLoading()` would be redundant. It is probably harmless, but the view's implementation still needs a look to be sure it tolerates that. The change needs to reach every `ErrorHandleSubscriber` in this file, not just the licence one, or the same stuck spinner survives elsewhere. I should check the wider project for the same pattern in other presenters, but that is separate work.

For tests, I would mock the model so a call returns `Observable.error(...)` and run the presenter method with trampoline schedulers. The test should verify that `hideLoading()` is called and that `mErrorHandler`'s handling still sees the error. A second case should detach the view, leaving `mRootView` null, and confirm that an error does not throw. A success case should confirm that the `onNext` behaviour is unchanged and that `onError` is not involved.